The order list's data model still sends its request through the hall's own HttpClient. The other hall models (home, charge-for-more, order detail) are moving to the shared common network request. The order list should go through the same shared request as well, tagged so its traffic can be told apart. Every presenter that calls fetchRecord with the hall's callback must keep working unchanged, so that no caller has to be touched.

Right now OrderRecordModelImpl.fetchRecord builds the params map (page size, channelType, the commonParameters JSON) and passes it to HttpClient.get on the SSO_MULTI_ORDER path, together with the RecordBean class and the hall's com.mobile.businesshall.network.BaseNetRequest.Callback. I want the request itself to go through com.miui.common.network.BaseNetRequest.get. That method also takes a tag, so I give the class a companion TAG of "BH-OrderRecordModel", following the "BH-" naming the sibling models use. The IOrderRecordModel signature should keep taking the hall's Callback. Importing only that nested type as Callback avoids a name clash with the common BaseNetRequest. It also means presenters stay untouched.

The common request expects its own Callback type, so I need an adapter. One option is to change the interface to the common callback. That would spread into every caller, so I'll write a small private generic relay instead. It wraps the hall callback and forwards onFailure, the raw-string onResponse and the typed onResponse. The caller's type is RecordBean?, so relay takes Callback<in T> with T bounded to Any. The nullable callback then accepts a non-null T, and a null parsed response still gets passed through as null. This relay copies the one in the sibling models. Moving it into a shared helper can come later.

A test should pin down that failure, the raw body and a parsed or null RecordBean each reach the hall callback exactly once, and that the request uses the same path and params as before.